The jobs test for bills covers building an assembled material and running an assembly, but two nearby behaviours have no regression coverage. After a material is made assembled on its card, pressing New and saving the next material must not carry the assembled flag over. Also, saving a new name under Settings tools > Disassembly should create exactly its own two bill patterns, the in and the out pattern of a disassembly. Both are easy to break without anyone noticing, so the test should check them.

The existing flow in this test opens the material card, marks a box as assembled, adds a ribbon part with quantity 3 and waits for the AssembleMaterial row. It then runs an assembly and checks the stock and numbering. Nothing checks what the same card does next. The card probably keeps state from the previous record, such as the assemble flag, and a New press could leave that state in place. Nothing checks the disassembly settings screen either.

I am adding the checks inside the same test because the card is already open in the assembled state. That makes it the right place to catch a flag that leaks into the next record. I press imageNew, fill in code "108" and name "Tape", set the group through groupsEdit.setGUID(GROUP), and press imageAdd. I wait until the Materials table has one row named Tape, then assert that no such row has IsAssemble = 1. At the end of the test I open "Settings tools" and press the disassembly entry using the SettingsJobsTest helpers. I take the CardAssemblePatterns that starts, set its name to "Unpack" and press New.

For the patterns, I want two facts. Exactly two BillsPatterns rows whose names end in Unpack are the PatternsInGUID or PatternsOutGUID of AssemblePatterns rows with Type = 2. Also, exactly two rows with such a name exist in total. The second count rules out duplicates or stray patterns outside the disassembly link. I use a like '%Unpack' match because the saved names probably carry a prefix. No production code changes here. If either assertion fails, that points to a real fault to fix separately.